The host screen's side drawer shows only the account's cards and a few fixed rows, while the fuller menu built by case 2 of app.dispatch.TaskDispatcher is never called. That menu has the version header, share, support, settings, phone, rules, policy, exit and account deletion. The drawer should show it, with each item's tap doing its own action, so that users reach all of these entries.

Today DrawerController.setItems passes only the AdapterItem rows it is given to the adapter. onItemClick handles a fixed set of tags: CARD selects a card, SUPPORT goes through ChatMenuAction, SETTINGS posts a state change, and LOGOUT logs out. The menu rows in this file are never built, because nothing calls TaskDispatcher case 2. The header k_2, the items i_2 and the divider just hold what the setters give them. I want the controller to run case 2 and map each entry to an AdapterItem. A k_2 becomes a HEADER, an i_2 becomes MENU or PHONE_ITEM, and anything else becomes a DIVIDER. This way the drawer shows the menu instead of a hand-kept copy of it. That in turn means xe.c_2 has to return its text rather than being an external stub.

In this file I only need to fix the comments. They should no longer call case 2 uncalled, and they should name DrawerController as where the rows are shown. They should also say that i_2's e is an app.drawer.ItemClickHandler, because the controller casts it to that type. A test should check the row order: cards first, then the menu. It should also check that the phone row is tagged PHONE_ITEM. Finally, it should check that a null e gives an item with no handler.